The favourites tab's data source and its fragment are typed to the team-list item type. That ties the favourites screen to team rows. It needs to carry any kind of list entry, such as titles, people or teams, so favourites of every kind can appear on the same paged list.

Right now FavouritesDataSource extends ContentTabViewModel<BaseItem, ListItem>. Its filters and the overridden tabs are typed as ContentTab of that ListItem parameterisation. FavouritesFragment2 binds TabContentFragment<FavouritesDataSource, ListItem> and returns a PagesAdapter<ListItem>. So whatever the tabs emit has to be a ListItem. That is too narrow for a favourites list mixing different kinds of entries.

I'll widen the second type parameter to Any in the data source, the filters field, the tabs override, the fragment and the adapter return type, and drop the now-unused ListItem import from the fragment. The existing adapter field returned by createAdapter probably already accepts Any, or needs to be checked so it compiles as PagesAdapter<Any>. Whatever builds ContentTab instances in init still needs a look so that it matches the new type. A test should pin down that the adapter still renders existing entries and handles any new item kinds the tabs emit. Unrelated here, the person click in FavouritesFragment builds PersonFragment with newInstance.